The payment scheme content state stores a field's params code under schemeCode, which is misleading: the value is the code of the field the user most recently left. The state should record it explicitly as the last unfocused field's code, so later logic reads the right meaning.

Right now SetSchemeCodeReducer copies oldState and overwrites only schemeCode with entity.params.code, where entity is the field the reducer was built with. PaymentSchemeContentUiEntity is being reshaped in the same pass. SetEntityReducer, for example, now writes checkedStuckScheme instead of rawScheme. So schemeCode is probably going away in favour of a property that says what the value really is. I point the reducer at lastUnfocusedFieldCode and update the KDoc to match. I keep the class name for now so its callers do not have to change, even though the name no longer fits well. Renaming it can be a follow-up.

Every other part of the state is still copied unchanged, and the unfocused field's code is written as is. Anything that used to read schemeCode needs a look, because it must now read the new property or be rethought. A unit test should pin down two things: after invoke, lastUnfocusedFieldCode equals entity.params.code, and every other property equals its value in the old state.